In the body handler's token switch, some locals have generic numbered names: `code2` in the range-start case and `node2` in the field-code case. The names say nothing about what the values are. This makes the branches harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In case 77, BodyHandler parses the token text with Formats.parseIntSafe into `code2`. It appends a RangeStart only when the result is not Integer.MIN_VALUE. In case 122, when the parent state's token value is 119, it builds a FieldCode into `node2`. It sets the element and URI on it, stores its properties in currentNode, keeps it as placeholderEntry, and hands it to applyDestinationToken. Neither `code2` nor `node2` describes its role. I'll rename them to `startCode` and `fieldCode`, the first because it feeds the RangeStart. The same cleanup is happening in other classes that still use numbered names like `node2`, `n2` and `style2`.

This is purely a rename of locals declared inside the switch. There is no signature change, and callers are untouched. I only need to check that the new names don't shadow fields or other locals in the method. The sentinel check and the early returns stay as they are. Existing tests covering range starts and field codes should still pass unchanged. No new test is needed beyond confirming the build and those tests.